Interrupted map downloads don't resume properly. When a partial temp file exists, the download keeps its bytes and writes new data after them, but it re-fetches the file from the start. The result is a corrupted file. Downloads should resume from where they stopped, and should fall back cleanly to a full download when the server can't resume. Separately, once a download finishes, the local base map record should point to the map that was actually downloaded.

Right now DownloadRunnable reads the temp file's length into downloadedBytes and seeks the RandomAccessFile to that offset. But it never tells the server where to start, so the connection returns the whole body from byte zero. That body gets appended after the existing bytes, and the file ends up as old prefix plus full file. The fix is to send a Range header of "bytes=N-" whenever downloadedBytes is positive. Then I check the response code after connecting. If it isn't HTTP_PARTIAL, the server ignored the range and is sending the full file, so I reset downloadedBytes to 0 and truncate the file with setLength(0) before seeking. I prefer this to just deleting the temp file up front, because deleting would throw away resumable progress on servers that do support ranges. The same check also covers a fresh download (200 with no Range header, where truncating an empty file does nothing).

The progress math probably uses downloadedBytes, so it needs a look after the reset. Separately, after the rename, localBaseItem is set from the static baseMapItem instead of the task just completed. I'll assign task there. A test should pin down that a partial file plus a 206 response gets correctly appended, and that a 200 response overwrites the file rather than appending to it.